Callers in lowered code have no way to render a single payment tab's content. They work with generic types: tab selection data, handler interfaces, and an explicit composer plus changed flags. The fragment should accept that calling shape and render the same crossfaded tab content the UI shows today.

Today the fragment already adapts one lowered-style entry point. It forwards a footer lambda and casts an optional modifier, using `modifier as? Modifier ?: Modifier`, into the real composable. Nothing like that exists for `tabCrossFadeContent`, whose parameters are the concrete `NewPaymentViewData`, `RecentBeneficiariesViewData` and Kotlin lambdas. Lowered callers can't name those types directly. So I want a thin adapter that takes the tab, a `TabSelection`, two `PermissionResult` handlers, `CardsComposables`, a nullable modifier, a composer and a changed int. It wraps each handler in a lambda, casts the view data, and falls back to a default `Modifier` when none is given.

For the view-data cast to succeed, `NewPaymentViewData` has to implement `TabSelection`. The cards cast to `RecentBeneficiariesViewData` assumes the runtime object really is that type, so that probably needs a look elsewhere. The composer and changed flags are accepted but not forwarded. A test should pin that valid inputs render the same content as calling `tabCrossFadeContent` directly, and that a null modifier falls back to `Modifier`.